Encrypted private keys protected with pbeWithSHA1AndSEED-CBC or with PBES2 cannot be read or written through EncryptedPrivateKeyInfo. Decryption and encryption both look the algorithm up by name in the Lordara provider, and no provider here offers either scheme, so such keys fail before the password is even tried. Keys in these formats, which are common for SEED-based certificates, need to be decryptable into a usable PrivateKey and encryptable back into a proper EncryptedPrivateKeyInfo structure. A wrong password must still surface as the same bad-padding error that callers already handle.

Today decrypt takes the algorithm name from algorithmID. It maps "SEEDcbc" to the KICA PBE name, then asks for a Cipher and a "PKCS5" SecretKeyFactory from LordaraProvider and decrypts through them. The encrypt path does the same. That works only when the provider registers the algorithm by name. For the SEED PBE OID and for PBES2 nothing is registered, so Cipher.getInstance fails. PBES2 is also harder to support by name alone because its real key derivation and cipher sit inside its parameters. INIHandlerKeyPair already implements both schemes, using SEED from BouncyCastle, and exposes the PBE_SHA1_SEED and PBES2 identifiers, so I want to route those two OIDs to it.

The alternative the code suggests is registering new Cipher and SecretKeyFactory names in LordaraProvider so the existing name-based path works. That means putting a BouncyCastle-backed SEED implementation behind provider SPIs and somehow carrying the PBES2 parameters through a name, which is much more work than branching on the OID. I check the OID with algorithmID.getAlg() before the provider lookup, so every other algorithm keeps its current path. In decrypt, INIHandlerKeyPair.decryptPrivateKeyInfo returns plain PKCS#8 bytes. I wrap them in EnhancedPKCS8EncodedKeySpec and generate the key with its getKeyFactory(LordaraProvider.NAME), the same way the rest of the method builds its key.

Error handling is the delicate part. Callers treat javax.crypto.BadPaddingException with "PrivateKey Decrypt Bad padding" as a wrong password. INIHandlerKeyPair signals this as an INICoreException with error code "PASSWORD_MISMATCH", so I translate only that code and rethrow every other INICoreException unchanged. I still need to confirm that decrypt's throws clause or its surrounding catch lets INICoreException through. In encrypt, the new branch sets this.encryptedData and hand-encodes the structure itself: a SEQUENCE holding algorithmID followed by an OCTET STRING of the ciphertext. That must match what the regular path produces, so I'll compare it with the existing encoding further down, which needs a look.

Tests should round-trip a private key through encrypt and decrypt with both the SEED PBE OID and PBES2, and check that the recovered key equals the original. They should also check that a wrong password gives BadPaddingException with the expected message, and that the encoded bytes parse back as an EncryptedPrivateKeyInfo with the same AlgorithmID. A regression case for an existing provider-backed algorithm, such as SEEDcbc, guards the old path.